When a new database is created, the custom field labels for fields 1 to 3 are never written. Anything that reads them, such as the export, finds them undefined until someone saves Tools > Options. A new database should start with the same default labels that Options writes.

Today the database creation path in DatabaseSession creates the tables and inserts a version row ("Version 1.5"), and that is all. The custom field labels only get stored when the user saves Tools > Options, which writes a singular and a plural label per field. So a freshly made database has no labels for fields 1 to 3, and the export and probably other readers have nothing to use. I could make every reader fall back to a default, but that spreads the defaults across callers. Seeding at creation puts them in one place and keeps the stored data the same as what Options produces.

To match Options exactly, I'll take the text from the same resource bundle it uses, com.valtarex.avworks.explorer.Res. The keys are JPanelOptionsGeneral_Site, _Department and _Location, with an "s" appended for the plural. The values go through CustomFieldLabelsDb.setSingular and setPlural for indices 1 to 3, inside the same new-database branch, right after the version insert. I still need to check that CustomFieldLabelsDb can write during session creation: the label table must already exist, and it must not need an open session that isn't ready yet. I also need to confirm the plural keys exist in Res. A test should create a new database and check that labels 1 to 3 read back as the Options defaults. It should also check that opening an existing database leaves its labels alone, since this code only runs in the new-database branch.